Anonymous sign-in at startup talks to FirebaseAuth through unreadable members such as `d`, `c` and `g0`. It also makes only a single sign-in attempt, so one transient failure loses the session. Move it to the public auth-state listener API and the retrying sign-in so startup reliably ends with a user.

Right now `signInAnonymouslyCoroutine` registers its session listener by calling `interactor.firebaseAuth.c(listener)`. On cancellation it drops the listener with `d.remove(listener)`. The signing-in branch calls `interactor.signInAnonymously()`, which tries once. At the end, the select result is touched through `g0()`. Those single-letter members are opaque and depend on FirebaseAuth internals. The other auth helpers, `awaitLocalUserCoroutine` and `UserResumeListener`, are moving to `addAuthStateListener`, `removeAuthStateListener`, `currentUser` and `AuthStateListener`, so this function should match. `AnonymousSignIn` now exposes `firebaseAuth`, and its retry loop logs each failed attempt.

I'll keep the listener-removal-on-cancel structure exactly as it is and only swap in the public calls. The branch will call `signInAnonymouslyWithRetries()`, and `g0()` becomes `uid`. Both deferreds still get cancelled after select. Tests should pin down three things. Cancelling the session listener must remove it. A failed first attempt followed by a success must return the user. Cancellation must propagate, not be swallowed by the retry loop.